Each binding class handles clicks through its own click-listener type, and the types live in different packages with different callback method names. Wanted: every binding uses one shared click listener with a single callback name, so clicks work the same way everywhere and the bindings are easier to keep up.

This binding builds two ClickHandler instances with source ids 1 and 2 and implements ClickHandler.ClickCallback through onCallbackClick. That method branches on sourceId, and id 2 goes to the CategoryViewModel path. Other bindings do the same job with ClickDispatcher or handlers from app.click, app.callback or callbacks. Their methods are named onCallbackClick, handleClick or _internalCallbackOnClick. The cause is these parallel types with no shared contract. The fix is one ClickHandler in a callback package, whose ClickCallback declares onClick(int sourceId, View).

In this file I rename the override to onClick and keep the comment about ids 1 and 2 in step with it. The branching and the ids stay as they are. The ClickHandler import here still needs a look, so that it resolves to the shared class. Every other binding needs the same rename and import switch, and the old handler classes should probably be deleted. A test should click each view and check that source ids 1 and 2 reach the right branch.